The reservation-creation presenter and the user-selection presenter both extend a generic base presenter that is already typed to their own view. Even so, they cast `getView()` back to that same view type at dozens of call sites. The casts add nothing. They make long expressions harder to read and to reformat, and they hide the fact that `getView()` already returns the right type. We want these presenters to call the view directly through `getView()`. Behaviour must stay exactly the same, so that future edits to this code stay simple.

`ReservationCreatePresenterOld` extends `BaseActivityPresenter` parameterised on its view type. It already calls many view methods, such as `getPoiId()`, `isZones()`, `showPoiForm()` and `getReservationDatePicker()`, on `getView()` with no cast. Yet twenty-seven other sites wrap the call as `((ReservationCreateView) getView())` before calling `getCompanyPois()`, `getAdjacentPois()`, `getCompanyFeatures()`, `getPermissions()`, `getSelectedCompanyUsers()`, `getCompanyLevels()`, `setCompanyLevels()`, `setCompanyPois()`, `getInitialAttendees()` or `setAdjacentRoomsAvailability()`. `SelectUsersPresenter` does the same with `((SelectUsersView) getView())` for `getChosenUsers()` and `getAllUsers()`.

The uncast calls in the same methods only compile if `getView()` already returns the presenter's view type. That makes the casts redundant. I should still check that the generic parameter of `BaseActivityPresenter` in the reservation presenter really is `ReservationCreateView`, since the class declaration is cut off where I'm reading. If it were some narrower or different view interface, the cast-only methods would fail to compile without the cast. The other unguarded calls strongly suggest it matches, and the compiler will confirm it.

I considered two other approaches. One is to keep a typed local variable, such as `ReservationCreateView view = getView()`, at the top of each method. The other is to add a private helper that returns the cast view. Both would add something new to remove something useless, and the local variable would also capture the view at a single moment. That matters inside the `RequestCallback` for adjacent rooms, where `onError` and `onSuccess` currently call `getView()` again when they fire. Replacing each cast expression with a bare `getView()` keeps every call evaluated at the same moment as before. It also leaves the line breaks and call order untouched, so the change stays purely mechanical and easy to review.

On edge cases: a cast to the declared type cannot fail where the plain call would succeed, and it does not guard against null. So removing it changes no runtime outcome, including the case where the view has been detached and `getView()` returns null. The null checks that exist, such as the `getCompanyLevels() == null` guard in `setPickPoiDialogData` and the `compLevels == null` branch in `showFloorInformation`, stay exactly as they are. The other casts in the file are not my concern here. These include `(Levels) item.getValue()`, `(CompanyPoi) object` and the collection cast on `pois.getValue()`. They narrow `Optional`/`Object` payloads, not the view, and they stay.

Beyond these two presenters, I'll search the project for other `((SomeView) getView())` patterns in subclasses of `BaseActivityPresenter`. I'll clean them only where the cast type equals the presenter's type parameter, and leave any cast to a different interface alone, because there the cast may be doing real work. No interface, base class or caller needs to change.

For tests, behaviour should be identical, so the value lies in pinning down existing flows, not new ones. A presenter test with a mocked `ReservationCreateView` should check a few things. After levels load, `setCompanyLevels` receives the levels' list. The attendee count passed into the capacity check still comes from `getSelectedCompanyUsers()`. The adjacent-room callback still calls `setAdjacentRoomsAvailability` with an empty list on error and with the returned ids on success. For `SelectUsersPresenter`, a test should check that the result bundle under `SELECTED_COMPANY_USERS_KEY` holds an `ArrayList` copy of `getAllUsers()`. Beyond that, a clean compile is the main check.